In the checkbox control, the private method that handles the "style" attribute has a name suggesting it normalizes resizing. It actually picks the iOS or Android look. The name misleads anyone reading or maintaining setMOMLAttribute. It should be named for what it does, with behavior unchanged.

In MOMLUICheckbox, setMOMLAttribute checks isUpdateNeedAttr("style"), reads the value with parseLayoutAttrScript("style"), and passes it to a private method called normalizeResize. That method has nothing to do with resizing. Its doc comment and body show that it sets platform to "iOS" only when the value is exactly "iOS" and otherwise selects the Android look. The comment also notes the toggle is built only once, so a later style change does not replace it. The name is unclear about what the method does, and a reader could reasonably expect sizing logic there.

I'm renaming it to applyStyle and updating its single call site in setMOMLAttribute. The method is private, so no other class should depend on the name, though a quick search for the old name is still worthwhile. The body and the doc comment stay as they are. The iOS-only-if-exact rule and the build-once behavior are left alone; this is purely a naming fix. No new test is strictly needed beyond confirming that "iOS" and any other style value still select the expected look.